The constructor parameters of several ComfortTreeWidget subclasses have misleading names. bCmpParent and bToolActionMngr (and one bcmpParent) carry a "b" prefix that the code elsewhere uses for booleans, yet they are a Composite and an IToolActionManager. They should follow the project's prefix convention so readers aren't misled about their types.

In ExecutionPrivilegeCTW, the constructor takes a Composite called bCmpParent and an IToolActionManager called bToolActionMngr, then passes both straight to the ComfortTreeWidget super constructor with the fixed name "AssignExecutionPrivilegePage". The "b" prefix is misleading: next to bShowToolActions, which really is a boolean, these names suggest the wrong type. The other prefixes in the same signature (iStyle for the int, plain filterProvider) match their types, so the two odd names are the outliers. I'll rename them to cmpParent and toolActionMngr, which matches the toolActionMngr spelling some sibling CTW classes already use.

This is a rename of parameters only, so behaviour stays exactly the same: the super call receives the same values in the same order. The same pattern shows up in other CTW subclasses, in the mass-operation dialog, the define-page wizards and the execution privilege dialog, so I'll fix them all in one go. Where a class has Javadoc @param tags for these parameters, those tags need updating too. No test is needed beyond checking that everything still compiles.